The collected-article header view holder cannot actually be built. It has no constructor that accepts an inflated item view, and its annotated views are never bound. The header should show the real layout, with its fields filled in like the other list items.

Right now the nested ViewHolder has a protected no-arg constructor that calls super(null). RecyclerView.ViewHolder rejects a null item view, so any attempt to create this holder fails. Even if it did get created, fields such as typeView, annotated with @BindView(R.id.textview_collect_type), would stay null, because nothing ever calls ButterKnife on it. The binder has no sane way to build the holder from the view it inflates.

I'll change the constructor to take a View itemView, pass it to super, and call ButterKnife.bind(this, itemView) so every @BindView field resolves against that layout. That follows the usual ButterKnife view-holder pattern, rather than finding each view by id by hand. The class needs the ButterKnife import. Wherever the binder creates this holder, it probably has to pass the inflated view now, and that call site needs a look. A test should inflate the header layout, build the holder, and check that typeView and the other bound fields are not null.